ItemWrapper's equality and hash logic has conditions that re-test things an earlier branch has already settled: the item-meta skip flag and a null meta. BlockDataHolder has ternaries that map null to null around casts. The behaviour is correct, but the extra checks hide the real decision paths and make the comparison code harder to trust. It should be simplified with identical results.

In the equality method of ItemWrapper, the first branch returns true whenever CHECKS_TO_SKIP contains SkipChecks.ITEM_META. So the following else-if can only be reached when that flag is absent, and its leading check for the flag's absence is always true. In hashCode, the first branch returns early when ITEM_META is skipped or meta is null. That makes the next else-if's ITEM_META test always false, leaving METADATA_SKIP_CHECKS as the only real condition. In the final else, meta is already known to be non-null, so the null-guard ternary can never pick 0.

I'm removing only these dead sub-conditions, not restructuring the branches. Every path keeps the same outcome, and the early returns stay as the guards the simplified code depends on. In BlockDataHolder, casting null to String or Material already yields null, so the ternaries are pointless and plain casts behave the same. That still holds if getBlockData returns nulls in those slots.

Tests should confirm that equals and hashCode are unchanged for these cases: the ITEM_META skip set, null meta on one or both items, METADATA_SKIP_CHECKS on and off, and differing metas. Equal wrappers must still produce equal hashes.